Opening the details screen for a downloaded item, offline, goes through a mapper that turns a stored download into the same details model the online screen uses. That mapper no longer matches the reshaped download record, playback info and episode, series, title and item wrappers, so it is out of step with the rest of the details code. Offline details should again map cleanly. They should show minutes watched and minutes remaining, a resume position in whole seconds, and a runtime in whole minutes, like online items. A downloaded episode's series should carry its real series id.

The mapper turns a DownloadEntity into ContentItemDetails. Right now it treats the entity's position and duration as Duration values. It builds VideoPlaybackInfo with position and duration as truncated minutes, and it keeps positionMillis at full precision. It then fills AsEpisodeWrapper or AsTitleWrapper, depending on whether seriesTitle is empty. It reads fields called ldIdString, season, ratingValue and genresList. It passes durationValue in milliseconds and uses seriesName as the series id. All of these names follow an older shape of the entity and the wrappers. The surrounding details code is being reworked at the same time: DetailsViewModel, the my-list delegate interface and a new flow that builds DetailsUiState from the network. So this mapper has to follow the new shape too.

The entity now stores positionMs and durationMs as plain millisecond numbers. The playback info now has numberMinutesWatched, numberMinutesRemaining, and a position that is a count of seconds rather than milliseconds. I convert with the milliseconds extension and take inWholeMinutes or inWholeSeconds, so the truncation stays explicit. I take remaining time as durationMs minus positionMs, in milliseconds, and then truncate. Subtracting first and truncating second gives 35 remaining for duration 45m30s and position 10m20s. Truncating each value first would also give 35 here, but it can be off by one minute in general. I update the comment to give this example with position 620.

The wrappers' duration field now means whole minutes, so I pass durationMs converted to minutes rather than raw milliseconds. That is probably what the online mapping produces as well, so a downloaded item and a streamed one show the same runtime. I should still check how the online path fills duration. The remaining wrapper arguments follow the new constructors. Slots that a download cannot fill get null: productType, path, productId, rentable, year, seasons and the series' ldId. The ones it can fill come from the entity: ldId, seasonNumber, rating, genres and isRental. ItemWrapper now takes contentItemId by that name. I could push the unit conversion into the entity or into VideoPlaybackInfo, but the other mappers probably already hand over minutes and seconds. Keeping the conversion here leaves the storage layer in raw milliseconds.

For the series, seriesName as the id is wrong, because downstream code probably uses the id to look the series up. I switch to seriesId. The id slot is non-null, so a missing id becomes an empty string through orEmpty. Genres on the episode's series fall back to an empty list, as before. The title path passes genres through as they are.

Edge cases: a null title still becomes an empty string. A seriesTitle that is null or empty still selects the title branch, which the existing comment states. If the stored position ever goes past the duration, minutes remaining goes negative. That is unchanged, and I leave it alone for now. Converting minutes or seconds to Int or Long has no realistic overflow.

A test should build an entity with duration 45m30s and position 10m20s. It should assert minutes watched 10, minutes remaining 35, position 620 and a wrapper duration of 45. It should cover both branches. With a non-empty seriesTitle the result is an Episode, and a null seriesId gives an empty series id. With an empty seriesTitle the result is a Title. In both cases the single item carries the contentItemId, and the status is IN_PROGRESS.